The navigation drawer list only shows the menu entries. It should have a distinct first row that sits above them and looks different from an ordinary entry. Adding it must not break row recycling. Today a title whose text size was changed can be reused by another row and show that other row at the wrong size. Every entry's title should always appear at its normal size.

Right now `NavDrawerListAdapter` reports `navDrawerItems.size()` rows. It defers to `BaseAdapter` for `getItemViewType` and `getViewTypeCount`, so every row is one type and any convertView can be handed to any position. I want an extra leading row, so the count becomes the item count plus one. Position 0 gets type 0 and everything else type 1, with a view type count of 2. That keeps the ListView from recycling a header view into an item slot or the reverse. `getView` probably needs to send position 0 to a header layout and shift the other positions down by one when indexing `navDrawerItems`. `getItem` and `getItemId` also need a look for that offset, and so do click handlers elsewhere that map positions to items.

Within `getListItem`, the title's text size can be changed per row somewhere, and a recycled view keeps that size. Rather than hard-coding a default, I store the inflated size on `txtTitle` with `setTag` the first time I see the view. On every bind I reset the size from that tag in pixels using `TypedValue.COMPLEX_UNIT_PX`, since `getTextSize` returns pixels. A test should check that position 0 gets type 0 while later positions get type 1, that the count is one more than the item count, and that a recycled title always returns to its original size.